Two forum problems need fixing. First, if the system restores the floating comment editor by itself, for example after the app's process was killed, then tapping publish has no screen to send the comment to. It should close quietly and post nothing, not crash. Second, when a score is renamed from the music tab's list, the new name should stay after the tab's view is rebuilt.

Today `FloatEditorActivity` keeps its send target in a `lateinit` `mInputCallback` companion field, which only `startActivity` assigns. An editor the system re-creates in a fresh process never goes through that path, so tapping `tv_pub` reads an uninitialised property and throws. I am making the field nullable, calling it with a safe call, and clearing it in `finish()`. Clearing it there also stops the field from holding the opening screen after the editor closes. Passing the callback through the Intent is not an option, as the existing comment explains: a lambda cannot travel that way. In the detail test I build the editor straight from an Intent. Earlier in that test a publish has already gone through `finish()`, so the field is null again and the test stands in for a restored editor. It has to show that publishing finishes the activity and that the server still holds exactly three comments.

For renaming, I add a second rename through the list row's `v_edit_music`. Then I detach and re-attach the `MusicFragment` so a new `RecyclerView` is built over the same rows, and I check that it shows "again". My guess is that list renames only change the view and not the data the fragment keeps, so this test pins that down. Other screens have related fixes that come with their own tests.